The shadow-and-divider toggling in ClassificationFragment calls the view-visibility helpers through a `ui.util.AppUtils` path. Other screens are being moved to reach these same helpers through `app.errors.AppUtils`. This fragment should resolve the helpers from the same place as everyone else. That keeps the build consistent, and the L1/L2 shadow and divider visibility should behave exactly as it does today.

In ClassificationFragment, the L1 and L2 style blocks check `isShadow == "true"`. When it matches, the shadow view is shown and the divider is hidden. Any other value, null included, hides the shadow, shows the divider, and then themes the divider colour. Every one of these visibility calls goes through fully qualified `ui.util.AppUtils.showView` and `hideView`. Elsewhere in the project, callers such as MyAccountUpdater, ShipmentCancelSheet, PaymentListWidget, CartPricingSummaryHolder and ImageVideoPagerAdapter are switching to `app.errors.AppUtils` for the same helpers. This fragment probably has to follow, or it is left pointing at a location the rest of the code no longer uses.

I'll keep the fully qualified form and only swap the package prefix. Adding an import could collide with an existing `AppUtils` import in this file, which I still need to check. The branch logic, the exact-match condition on `"true"`, the `as View` casts, and the try block around `prepareTheme` and divider colouring stay as they are. I also need to confirm that `app.errors.AppUtils` exposes `showView` and `hideView` with compatible signatures. A test should check both branches for each level: with `"true"` the shadow is visible and the divider hidden, and with null or `"True"` the reverse.